The share handler in MyInvitationCodeActivity shows its toasts ("请先安装微信~", "微博分享暂未开通~", "请先安装QQ~") with a bare literal 0 as the duration argument. That works, but it hides the intent and is the kind of magic number that lint and reviewers flag. The toast calls should state their duration through the Android Toast constant, so readers see at a glance that these are short toasts. What users see must not change.

In the share dispatch, the WeChat, WeChat Moments and QQ Zone branches each pop a toast when the app that is needed is missing. The QQ friend branch does the same. The Weibo branch always toasts that sharing is not open yet. All five calls pass 0 as the duration to Toast.makeText. In the framework, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The only problem is that a raw int says nothing about intent. It also slips past the duration annotation that lint would otherwise check.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. That keeps the on-screen timing the same. I'm also not pulling the messages into a helper or string resources, because that would widen a readability fix into a refactor. The message text, the install checks (AppInstallUtil.isQQInstalled and the WeChat equivalent) and the ShareHelper.share calls all stay as they are. The "联兮好友" branch and the rest of the file may hold more literal-duration toasts. Other files in the project probably use the same pattern and should get the same treatment, but that still needs a look. There's nothing new to test. At most, a check would confirm that the missing-app branches still show the same text with the short duration.